When the heart-rate device screen checks an ANT device against the last connected sensor name, an id with too few characters after the "ant" prefix makes it crash. Such an id should simply count as no match, so the screen keeps working.

Right now the check strips the "ant" prefix from manufactureId and cuts the rest into two-character chunks with chunked(2). It then reorders chunks 1, 2, 3 and 0 and compares the result to hrLastConnectedName, ignoring case. Nothing checks how many chunks exist first. A short id yields fewer than four chunks, and indexing them throws. The comment is also off: chunked(2) rounds up, so seven characters already give four chunks, the last one a single character. Only fewer than seven characters leave under four chunks, not fewer than eight.

I'll put a size check of at least four in front of the comparison using &&, so the indexing only runs when it is valid. That is clearer than wrapping the code in try/catch, and it keeps the matching rule the same for ids that already worked. Extra chunks beyond the fourth are still ignored. I'll correct the comment to match. Tests should cover an empty remainder, six characters (no match and no crash), seven characters with a trailing single-character chunk, and the worked eight-character example.